The dimensions of the loading progress bar live in a shared configuration constant named `trackPoints`. The name implies track geometry, but the constant only holds the bar's width and height. Anyone reading the drawing code or the config can easily mistake it for race-track data. The constant should get a name that says what it is, with no change to how either loading screen looks.

RaceCanvas draws two loading screens. Each one draws a bordered bar to the right of the `menuLabels[2]` text: a frame two pixels larger than the bar, then a red fill whose width is the bar width scaled by the remaining steps, `(9 - loadStep)` in one screen and `(6 - loadStep)` in the other. Both read the width and height from `trackPoints`, the array {50, 5} declared in GameConfig. That array sits next to `trackWidth` and `trackHeight`, so it reads as track geometry when it is really the bar's pixel size. A plain rename to `loadingBarSize` fixes this.

I'm keeping the array and its values {50, 5} rather than splitting them into two scalar constants. That keeps every usage a one-token substitution, and the arithmetic in both screens stays exactly the same, including the integer division `50 / 9` and `50 / 6` that happens before the multiply. Because RaceCanvas implements GameConfig, the name resolves without qualification. I still need to search the rest of the project for other references to `trackPoints`, or the build will break. There is no real behaviour to test beyond compiling. A quick visual check of both loading screens should show the bar size and fill progression unchanged.